Two teacher features fail once the app is used for real, after signing in. First, the arrival code a teacher shows on the "into garden" screen does not identify the teacher. When a parent scans it with their own phone, the children are not checked in. Second, a refuel card application sent from the bus approval form is not filed under the teacher who applied. Both should work from a normal start and login. The arrival code should carry the school and the teacher, and a submitted application should belong to the signed-in teacher.

The arrival code that IntoGardenActivity loads into its WebView probably leaves out the teacher's employee id. A parent who scans it gives the server nothing to tie the check-in to, so the scan is refused. ApprovalCardActivity probably builds its refuel application without the logged-in teacher's id, or takes it from somewhere that is empty at submit time, so the stored application has the wrong empId. The fixes belong in the app code that builds the code's address and the application body, and I still need to look at where each reads the user's identity. The profile-edit test should also confirm that the user info fetched after login comes back with the saved profile, since these features read identity from that same session data.

I want tests that start the app from launch and sign in as the teacher through AppRunner, instead of opening the activities with hand-made extras. That way the identity comes from the real login path. A test that injects the ids itself would pass even while the real flow is broken. For the arrival code, I check that the last loaded URL ends with schoolId=1001&emplId=3001. Then I replay its query against the scan service, using a token issued for the parent account, and expect "status":200 in the answer. This tests both that the teacher is in the code and that a parent's scan of it is accepted.

For the refuel form, there are two timing details. The car loads asynchronously, so I wait until carId is non-zero before submitting. The time text has to be set the way the picker leaves it, "2026-12-14 09:00". After clicking submit, I wait until the server's applications list is non-empty. Then I assert there is exactly one application and that its empId is TEACHER_ID. Using single() also catches a double submission.